RewardVideoAdWrapper's constructor still takes the older AdSourceInfo and AdContainer types. Its sibling ad classes now take AdRequestParams and AdContainer2. It should accept the same parameter types as they do, so every ad wrapper can be built from one request object and one container abstraction.

Right now RewardVideoAdWrapper takes a Context, an AdSourceInfo, a PositionConfigItem, an AdCallback2, an AdContainer and a String, and passes all of them to BidAdController's constructor. It then builds cacheKey from getAdPositionType plus hashCode. SplashAdWrapper also extends BidAdController and passes AdRequestParams and AdContainer2 to that super constructor. So this wrapper's old signature is out of step with the sibling classes, and probably with BidAdController itself. I change only the parameter types: AdSourceInfo becomes AdRequestParams and AdContainer becomes AdContainer2. The body stays as it is.

I am keeping AdCallback2 as the listener type. SplashAdWrapper passes an AdEventListener2 to the same super constructor, so AdCallback2 probably fits there as a subtype or overload, but that needs a look. Every caller that builds a RewardVideoAdWrapper also needs updating to pass the new types. A compile check plus a test that constructs the wrapper and checks that cacheKey still includes the position type would cover it.